When a table's formatting change is tracked, the written w:tblPr has its versions swapped. The outer w:tblPr carries the old properties, and the nested w:tblPr inside w:tblPrChange carries the current ones. It should be the other way round. Otherwise Word shows the old layout as current, and accepting or rejecting the change does the wrong thing.

In the revision branch of the table writer, tblprops is built from the table. When revisionTblProp does not contain 292, it is the PropertySet.union of the table and the revision's properties, so it describes the state before the change. Right now that set goes into the outer w:tblPr body, ahead of dctx.writeRevision("w:tblPrChange", ...). The current table properties go into the nested w:tblPr. In WordprocessingML the outer w:tblPr holds the properties as they are now, and the nested one records the earlier state, so the two writeTablePropertiesBody calls have their arguments reversed. I'll swap them and leave everything else alone: the union logic, the 292 check, and the open/close order of w:tblPrChange.

I'll add a test with a table where 315 is 100, plus a CHANGE revision whose properties set 315 to 50. It should check that the outer w:tblpPr says leftFromText="100" and the one nested inside w:tblPrChange says "50".